The background picker in the media editor's gallery tab does not work against the picture-selector library that the rest of the editor uses. Its media loader depends on media, dispatcher and mime-type helpers whose purpose is unclear, and it can't take that library's LocalMedia pages. Each page also replaces what the video and image grids already hold, so scrolling to a later page drops the earlier items. Each grid should keep its earlier items and add each new page's items after them.

MediaDataLoader takes a page of LocalMedia and its owning BackgroundMediaEditFragment. If the page has items, it filters them on a background dispatcher into videos and images by mime type, then hands each list to the matching adapter with setItems. It then logs the selected folder's name and bucketId. Everything it touches comes from unclear imports: two unused appcompat widget classes, a LocalMedia type, a DispatcherHolder and a MediaTypeUtils helper. The fragment now loads pages through the selector's LocalMediaPageLoader and gets back that library's LocalMedia, so the types don't match. Calling setItems also throws away earlier pages, which is wrong now that pageNumber drives paging.

I'll use the library's own types. That means com.luck.picture.lib LocalMedia, PictureMimeType.isHasVideo and isHasImage on the mimeType property, and the folder's name property. The filtering moves to Dispatchers.Default rather than a custom holder. It is plain CPU work, and Default avoids carrying a separate dispatcher abstraction. Both adapters switch to addItems so each page appends. Logger is used as an object directly. Items matching neither predicate still reach neither adapter, and an empty or null page still skips the adapter updates.

The fragment has to expose selectedFolder and pageNumber and call load() explicitly. The click listeners also need the new LocalMedia and the BindingAdapter<*, *> signature. A test should check three things: two successive pages accumulate in each adapter, and nothing is replaced. Videos and images split correctly by mime type. A null or empty page leaves both adapters unchanged.